MainActivity decides whether to open on the My Plan screen by reading an intent extra named with a bare string literal. The notification that launches the activity has to use the exact same name. Nothing enforces that, so a typo or rename on either side would quietly break launching from a notification. The name should come from one shared definition.

In onCreate, MainActivity reads getIntent().getBooleanExtra("EXTRA_OPEN_ON_MY_PLAN", false) twice. The first read, together with the PreviousFragment check, decides whether to replace MainFragment at all. The second decides whether the replacement is MyPlanFragment, and when it is, PreviousFragment is set to "MyPlanFragment". The notification code that builds the launching intent probably has its own copy of that string. If the two ever drift apart, the extra is simply missing, the default false applies, and the app opens on whatever PreviousFragment says with no error. I'll have both places refer to a public constant EXTRA_OPEN_ON_MY_PLAN on SQAStudyPlanNotification. The notification owns the intent, so the key belongs with it, not with the activity. That also matches how MyPlanFragment is moving its broadcast actions and extra keys onto constants on the services that send them. I also need to check that the notification side actually puts the extra using the same constant.

The check PreviousFragment != "" compares references, not string contents, but that is separate from this work and I'm leaving it alone. A test should launch MainActivity with the extra set to true and confirm MyPlanFragment is shown. It should also launch without the extra and confirm the stored or default screen behaves as before.